On the older "me" tab, a guest who taps 签到领金币 is asked to log in first, which is correct. After a successful login, though, the sign-in page never opens and the user lands back on the tab. They have to find and tap the entry again. The sign-in page that the tap set as the destination should open once the login completes. This matters because the coin sign-in is a daily habit we want to keep easy, and the extra step loses guests right after they sign up or log in.

The tap on txt_sign_in_to_get_coin records the sign-in page as SignManager's targetActivity and then sends the guest to the login page. After the login succeeds, the member-info request is probably what should open that target. The problem is SignManager.clearSignState(). Its doc says it forgets the previous account's member info and target before a new login, and it nulls both memberInfo and targetActivity. Because it runs as part of the new login, it probably wipes the target the guest set moments earlier, so the member-info request finds nothing to open.

I could save the target elsewhere and restore it after the clear, or skip the clear for this path. The simpler fix matches the intent: clearSignState only resets memberInfo and leaves targetActivity for the request to open. I'll update the doc comment to say so. There is an edge case. A target left over from an earlier account could now survive into the next login. Whether the target is reset once it has been opened or abandoned still needs a look, so a stale target doesn't fire for someone else.

The test in SignInTest needs a real user with a password who is then signed out. It logs in 13700005409, sets a password through TaoService.modifyPassword, and clears the stored login info. Next it starts HomeActivity with tabindex pointing at rlMy and taps the sign-in entry. On the login page that opens, it fills edtUN and edtPwd and presses btnLogin. It waits for that page to finish, then asserts that the next started activity is SignInActivity.